Ads inside Flipboard's in-app web views are never blocked, even when the server config turns web-view ad blocking on and supplies a host list. The web view client also calls config, network and download helpers under names that no longer match their current APIs. It reads URL and media-type parts through unclear one-letter accessors. The wanted outcome has three parts. Ad blocking should follow the config's ad-blocking setting in every web view. The client should build against today's config, network, download and logging APIs. Everything else should behave as it does now: cached pages, offline flipmag fallback, image data sharing and app-intent handling.

The constructor reads AllowUsingPreloadedArticleContent and AllowSharingImageData from ConfigManager.getConfig(), but it never assigns adBlockEnabled. When a request is intercepted, the client parses the URL and checks adBlockEnabled and the parsed host before it asks AdBlockHelper.shouldBlock. Since the flag is never set from config, that branch probably never fires, so blocked hosts load like any other request. The rest of the method decides between cached and downloaded content using the offline state, the image check and the flipmag script pattern.

These web-view settings now live on ConfigSetting: BlockAdsInWebViews, AdBlockListUrl and the three @JvmField fields. They are reached through getConfigSetting. AdBlockHelper keeps its own blocked-host set and exposes shouldBlock as @JvmStatic, so Java can call AdBlockHelper.shouldBlock directly. I'll switch every config read here to ConfigManager.getConfigSetting(). I'll also set adBlockEnabled in the constructor from getBlockAdsInWebViews(), since BlockAdsInWebViews has no @JvmField and Java sees it through its getter.

I could skip the client-side flag and rely only on shouldBlock, which already returns false when blocking is off or the list is empty. Its own check also includes an experiment flag. Keeping adBlockEnabled has two benefits. The per-request path skips the helper when config says no, and the client reflects the config value at the moment it was built. The constructor reads the other two settings from config, so the flag goes there next to them. The second constructor probably delegates to this one, but I still need to confirm that so both paths get the flag.

The rest is bringing calls in line with the current APIs. URL parsing becomes HttpUrl.parse, and the host, path segments and encoded path use host(), pathSegments() and encodedPath(). MediaType uses type() and subtype() when building the mime string. NetworkManager.recordRequest becomes logWebRequest, and canMakeRequests becomes getCanMakeRequests. Download.loadBytes becomes downloadMedia. The app context comes from FlipboardManager.instance.appContext. FlipboardUtil.logError, used in the parse catch, is a @JvmStatic function that logs without reporting, so the existing call fits.

There are a few edge cases. HttpUrl.parse hands back null for a malformed URL, and the existing null checks on httpUrl already guard the ad-block test and the image check. The offline flipmag fallback re-parses a saved preference string, which could also produce null. I still need to look at whether anything downstream dereferences httpUrl without a check after that reassignment. For a host with no dots, shouldBlock's parent-domain walk stops when substringAfter returns the same string. An empty or not-yet-loaded list blocks nothing. Because isImageUrl works on the encoded path, a query string after an image extension does not hide it.

Tests should pin down four behaviours. First, with BlockAdsInWebViews false, a request to a listed host is not blocked. Second, with it true and the experiment flag on, loading a list containing a parent domain blocks a request to a subdomain and returns AdBlockHelper.createBlockedResponse. Third, isImageUrl accepts a png path that carries a query string. Fourth, the response mime is built as type/subtype from the MediaType. The offline path should still save and reuse latest_flipmag_url.